On a Play-installed build, the "check update" button in the Me tab opens the store page of a fixed, unrelated package instead of this app's own listing. Separately, in the shop's item grid, a cell in the middle of a row can change width when it is laid out again by itself after the row's last cell has been. Both should behave correctly and stay that way.

In MeFragment, when the installer is "com.android.vending", the click builds a view intent for the Play details URL with the id "net.newsmth.dirac" hard-coded. That is not necessarily this app's package. The existing test only checks that the data string starts with the details path, so it cannot catch a wrong id. I want the id to come from getActivity().getPackageName(), which also stays right across build variants. The test should then compare the whole string against the activity's package name, not a prefix.

The grid problem probably comes from the item decoration depending on which cell it decorated last, rather than only on the cell being measured. Refreshing every cell together hides this. But if the row's last cell is decorated and then a middle cell is redone alone, the middle cell picks up offsets meant for a row end. I still need to look at the decoration itself. The likely fix is to derive each cell's offsets only from its own adapter position and the span count, with no carried-over state.

To pin this down, the shop test should lay the grid out at a fixed 1080×1920 after invalidating the decorations and record position 1's width. It then notifies a change at position 2 and afterwards at position 1, re-measuring and re-laying out after each, and asserts that position 1's width is unchanged. The existing click-and-buy flow then continues as before.